The account-verification test taps the phone page's binding row by its view id only. It would still pass if that row were mislabeled or showed the wrong text. The test should confirm the row the user taps reads as the phone-binding action before it checks that phone binding opens.

Today the test opens the verification hub and taps the phone icon. On the PhoneVerificationFragment it finds R.id.iconInput and taps it blindly, then checks that PhoneBindingActivity was started. This proves the wiring but says nothing about what the user sees. A swapped or missing label would go unnoticed. The same gap is being closed in the sibling job tests for mail, deleting an account and SNS username, so this one should follow the same pattern.

I'll look the view up as an EditingInputIcon so I can read its title. I'll assert that its text equals settings.getString(R.string.verification_phone_bind), then tap that same view. Comparing against the resource string rather than a literal keeps the check locale-independent. The file probably needs imports for EditingInputIcon and assertEquals if they aren't there yet. The existing check on nextStartedActivity stays as the proof that the tap leads to phone binding.